The list adapters call the quick-adapter library through short, opaque names such as `f(...)` and `A()`. These hide what each call does and tie the code to those names. I want the adapters on the library's readable public API, with delete-button handling and the empty-cache callback working as before.

In the user cache adapter, the constructor registers `R.id.iv_delete` as a child-click view by calling `f(...)`. The delete handler removes the row with `adapter.b0(position)`, drops the user from the cache, and checks `adapter.A().size == 0` before firing `listener?.invoke(user, false)`. Neither `f` nor `A` says what it does. The same pattern appears in many adapters across the project, which are moving to `addChildClickViewIds`, `convert`, `addItemType` and the `BaseQuickAdapter` class name. This file should match them, so I use `addChildClickViewIds(R.id.iv_delete)` and read `adapter.data.size`.

This is a rename, not a behaviour change. The "last user deleted" callback must still fire only after the removal leaves the list empty. The `adapter.b0(position)` call keeps its unclear name for now and probably needs the same treatment later. I also still need to check that `convert` and the imports in this adapter match the new API. A test should delete the last cached user, confirm the listener fires exactly once with `false`, and confirm that tapping the delete icon still reaches the handler.